The local variables in ContentRenderer's app resume and pause handlers are misleadingly named. The collection of tracked items is called `contents`, and each element is called `arUri`, even though it is a TornedexARItem and not a URI. Readers should be able to tell items from their contents at a glance. Behaviour must not change.

Right now onAppResume and onAppPause read ImplTornedexTracking.items into a SparseArray named `contents`. They loop by index, fetch each TornedexARItem through keyAt into a variable named `arUri`, and then call onAppResume or onAppPause on every TornedexTrackingContent from getContents(). The word "contents" ends up covering both the outer item collection and the inner content list, and `arUri` suggests a type it isn't. I'll rename them to `items` and `item` so they match the field name and the element type. I'll keep the loop body exactly as it is, so resume and pause still reach every item in ImplTornedexTracking.items, as the existing comment says.

The same naming cleanup runs through related classes: `item2`/`itemID2`, `mA`, `mC` and the `mContent` listener parameters. In ContentRenderer this is a purely local rename. No signature changes, so no callers need to change. The only check is that the new local `items` doesn't shadow a field of ContentRenderer that the method relies on. No new test is needed. If any tests exist, they should still show resume and pause reaching the contents of untracked items as well.